In the free-activation screen's presenter, both the free-activate request and the final-activation request can be started. However, leaving the screen cancels only whichever request was started last. The earlier one keeps running, and its callbacks can still arrive after the view has been detached and set to null. That can crash or touch a screen that is gone. When the view detaches, every request this presenter has started and that is still in flight should be cancelled, not just the latest. The other presenters built the same way need the same fix.

Right now `FreeActivatePresenter` holds a single `Subscription` field. Both `freeActivate` and `finalActivation` assign their result to it. Each call overwrites the previous handle, so `detachView` unsubscribes only the most recent one, and the comment there says so. Any earlier request is never unsubscribed. Its `Subscriber` callbacks still run on the main thread after `freeActivateView` has been nulled. Because the callbacks reach the view, that is a null-dereference waiting to happen. `InitialTasksPresenter`, `AccountActivatePresenter`, `RegistrationPresenter` and `PackageListPresenter` follow the same pattern, so they get the same treatment.

I could keep one field per request and unsubscribe each in `detachView`. That doesn't scale, and it is easy to miss one when a request is added later. Instead I'll make the field an `rx.subscriptions.CompositeSubscription`, initialised at declaration. Every started request is added to it, and the existing `subscription.unsubscribe()` in `detachView` then cancels all of them at once. The call chains themselves don't change: `observeOn` main thread, `subscribeOn` the default scheduler, and the same subscribers. Only the assignment becomes an `add(...)` wrapping the chain. The `rx.Subscription` import is replaced, and the comments that talk about "only the latest" are rewritten.

Some edge cases. If building the request throws inside the `try`, nothing is added, and the existing catch still hides the progress indicator, so that path stays as it is. The null check in `detachView` is now always true, which is harmless. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed immediately. So I still need to check whether any of these presenters is reattached and reused after `detachView`. If one is, that needs separate thought. Completed subscriptions also stay in the composite until detach. That is probably fine for a handful of requests per screen.

A test should start both requests in this presenter, then call `detachView` before either completes. It should assert that neither subscriber's `onNext`, `onCompleted` or `onError` reaches the view. A second check would confirm that a single request still completes normally and reports to the view while it is attached.